In the group address list, a leader entry whose longitude or latitude is missing or not a number shows no address, and its distance field is left untouched. Such entries should still show their address, with the distance left blank.

In the adapter's convert method, the community name is set first. The distance is then computed by calling Double.parseDouble on item.getLng() and item.getLat() and passing them to GetDistanceUtils.getDistance after the stored Constant.lontitude and Constant.latitude. The address is set only after that. When either coordinate is null or not numeric, the parse throws and control jumps to an empty catch block. So the address is never set, and the distance view is never updated. Because the rows are recycled, those two views probably keep the text of whatever item used them before. That would be worse than a blank, because it shows wrong data.

I want to fill the catch block instead of adding null or empty checks before parsing. A pre-check would not catch non-numeric strings, and a try/catch already surrounds this code. In the catch I clear tv_address_juli and set tv_address the same way the success path does, with ""+item.getAddress(). That means a null address still shows as "null", just as it does now. I also update the comment to match. A test should bind an item with a valid lng/lat and then reuse the same row for an item with a null or non-numeric coordinate. It should check that the distance is empty and that the second item's address appears.